The held-key check in GameController.holdKey compares the key code against bare numbers, so a reader cannot tell which keys repeat while held. The movement directions should be readable at a glance, with no change in which keys repeat.

Right now holdKey forwards a held key to screens[current].onKeyEvent only when the game is not paused and the key is one of 1, 2, 5, 6, 18, 20, 22 or 24. The comment says only the movement keys repeat, but nothing in the condition says so. In MIDP the game-action constants Canvas.UP, LEFT, RIGHT and DOWN have the values 1, 2, 5 and 6. Using those names makes the intent visible and keeps the same set of accepted values. The file already uses javax.microedition.lcdui.Graphics, so it only needs an import of Canvas.

I leave 18, 20, 22 and 24 as they are. Their meaning is unclear from this code, and renaming them would need a look at how key codes reach holdKey. Behaviour should not change at all. A test should confirm that each of the eight values still reaches onKeyEvent when not paused, and that nothing does when paused.